The autowired injector for PersonalAccountActivity gets its SerializationService through a routing class, Router, that is not the ARouter library the generated code is built on. Other screens are moving their navigation to ARouter, and this injector should look up the service through ARouter too, so that one routing setup serves the whole app.

Right now `PersonalAccountActivity$$ARouter$$Autowired` implements ARouter's ISyringe, but inside inject it fetches SerializationService through `Router.getInstance()` from the `unnamed` package. The interceptor, the delivery-address screen and the board screens are all being switched to `com.alibaba.android.arouter.launcher.ARouter`. If this injector keeps pointing at the old class, the service lookup may not go through the same registry that ARouter initialises, and the import may stop compiling if Router goes away. So I swap the import for ARouter and call `ARouter.getInstance().getService(SerializationService::class.java)`.

Nothing else in inject changes. The cast to PersonalAccountActivity stays, and userInfo is still read with getSerializableExtra("userInfo"), so a missing extra still leaves userInfo null. I will also drop the stray blank line left in the imports. A test should pin down two things: the service lookup still succeeds, and injecting with no "userInfo" extra leaves the field null.